Our API interfaces import RxJava's Single under made-up aliases such as Call2 or x_2. This makes the return types look like a Retrofit call type and hides that callers get an RxJava Single. The type should appear under its real name everywhere, so the code reads honestly and is easier to search.

FileApi imports io.reactivex.Single as Call2. Its upload method therefore returns Call2<UploadFileResponse>, and delete returns Call2<Response<Any>>. The alias does not change behaviour, because the call adapter still sees a Single. The problem is only readability: Call2 suggests a Retrofit Call, and a search for Single misses these methods. The same aliasing, sometimes spelled x_2, probably appears in other API interfaces and a few non-interface classes, so I want to replace it across the codebase in one pass rather than file by file.

I am dropping the alias and using the plain import. I don't want to swap one alias for another, because any alias still hides the type. The annotations, parameters and generic arguments stay exactly the same. Renaming an import alias is purely a source-level change, so existing callers keep compiling. I still need to check that no file already imports some other class named Single, which would clash. I also need to catch any static calls written through the alias, such as Call2.just. A compile of the whole project is the real test, along with a grep that finds no Call2 or x_2 alias left.